On the pause screen, each resume starts a new countdown, and nothing stops the timers that are already running. Pausing only sets flags, and an old timer that is left running can keep going alongside the new one. The activity should run one countdown at a time, and a resume should reliably replace whatever timer came before it.

Right now the initial countdown lives in a local named countDowntimer, and the resume handler builds an anonymous new CountDownTimer from the saved timeRemaining. The activity holds no reference to either one. Pausing and cancelling only set isPaused or isCanceled, and a tick notices them up to 100 ms later. Neither timer can be stopped explicitly. If resume is pressed before the old timer's next tick sees the flag, the old timer's ticks can still run alongside the new one, updating the text and progress bar.

I'll keep the timer in a countDownTimer field. The initial timer is assigned to that field, and on resume I cancel any existing timer before assigning the new one. I could have tightened the flag checks instead, but they can't close the gap before the next tick, and cancel() stops the timer directly. The other activities get the same field so they can be handled consistently. A test should pause and resume rapidly, then check that only one timer updates the display and that onFinish fires exactly once.